The event lock and the app settings read the lock from different places. The lock prompt comes from the event's settings ("event_lock"), while the settings screen looks in the event's manifest ("event-lock"). An event can therefore be locked with no way to change the code, or the other way round. The lock should come only from the manifest's "event-lock". An event without a lock should show no blank change-code entry in its settings.

Today `PrireRoEvent.eventLockProperties` converts `eventSettings["event_lock"]` into `LockProperties`. The app settings decide whether to offer lock options from `manifest["event-lock"]`. The tests paper over the split: the lock settings test fills both maps with the same lock, and the lock test fills only `eventSettings`. In real data the two can disagree. I want a single source, so I'll point `eventLockProperties` at `manifest["event-lock"]`. I choose the manifest rather than moving the settings screen onto `eventSettings` because the settings side already uses the manifest. Changing the one getter realigns everything that goes through it. Events saved earlier whose lock exists only in `eventSettings` would stop being locked. I still need to check whether that data occurs and whether anything else reads `eventSettings["event_lock"]` directly.

In the tests, `EventLockTest` should build its locked event through `manifest` with the `event-lock` key, and its doc comment should say so. The lock settings test should drop the duplicate `eventSettings` entry. It should also add a case that clears the current event's manifest, pops back and reopens `prirero://openappsettings`. It then asserts that `SettingsFragment` has zero preferences, which pins down that an unlocked event gets no blank change-code entry.